The card input view model keeps its Compose-observed flags as fields of type `s0.n1_2` and builds them with `a0.p.N(...)`. The flags are reader connected, audio, PIN entry, terminal, and the supported input methods. Those names are unclear. Anyone reading or extending the view model has to guess that these are snapshot state holders. The same pattern shows up in the settings, transaction, merchant account, invoice and item search view models. I want these fields to use the standard Compose runtime state types and factory. Their initial values and behaviour must stay exactly the same.

Today `TransactionCardInputViewModel` declares five public fields as `n1_2`: `hasReaderConnected`, `isAudioEnabled`, `isPinEntryEnabled`, `isTerminalEnabled` and `supportedInputMethods`. It builds them in the constructor through `a0.p.N`. The first four start as false and `supportedInputMethods` starts as `PermissionRationale.ALL`. The rest of the class uses LiveData and Rx subjects with normal names. These five are the odd ones out: nothing in their type or factory says they are Compose snapshot state.

I plan to type the fields as `androidx.compose.runtime.MutableState`. I will create each one with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I pass structural equality explicitly because it is the default policy of the Kotlin `mutableStateOf`. Java callers cannot rely on Kotlin default arguments, so the policy has to be written out. My assumption is that `a0.p.N` is a one-argument wrapper around that call with the default policy. I still need to confirm that before calling the change behaviour-neutral. If it used a different policy, writes of equal values would start or stop triggering recomposition.

I keep the raw `MutableState` rather than adding generics. That keeps the field types compatible with existing readers that cast the value. The import of `s0.n1_2` goes away. `MutableState` and `SnapshotStateKt` come in from the Compose runtime. The same swap has to happen everywhere `n1_2` and `a0.p.N` appear. That covers the settings, transaction, merchant account settings and invoice view models. The item search view model is also included, and there `d1.u_2` becomes `SnapshotStateList`. Any Compose screens that read these fields probably still work, because they only use `getValue` and `setValue`. I should grep for remaining `n1_2` usages to make sure.

A test should construct the view model and check the initial values: false for the four booleans and `PermissionRationale.ALL` for the input methods. It should then set a value and read it back, confirming each field behaves as a plain mutable state holder.